The coroutine classes in app.rentania refer to the coroutine scope type by the unclear name `d0_2` instead of kotlinx.coroutines' real `CoroutineScope`. That makes the code hard to read and hard to match to the library. It should use the library's real type names consistently.

In GetPdfTemplateFileForInspectionContinuation, `invoke` takes its scope as an Object and casts it to `d0_2`, imported from kotlinx.coroutines, before passing it to `create`. The same cast shows up in sibling continuations: GetDocumentFileContinuation, DownloadDocumentContinuation, SaveInspectionPdfContinuation and the LocalStorageRepository lambda. The behaviour is fine. The trouble is that `d0_2` hides the fact that this parameter is the coroutine scope the lambda runs in.

I'll change the import and the cast to `CoroutineScope`. I'm not keeping an alias or a wrapper, because the other files are moving to the real kotlinx names in the same pass and a half-done rename would leave two names for one type. The class already uses `Function2`, `Unit` and `Continuation` under their real names, so only the scope type is out of line here. I still need to check that `create` in this class accepts a `CoroutineScope` first argument and that no other reference to `d0_2` remains in the file. A test only needs to confirm that the project compiles and that invoking the lambda still reaches `invokeSuspend` with `Unit.INSTANCE`.